Several Android source files have picked up unused imports and redundant fully qualified `android.content.Intent` references. These produce IDE and lint warnings and make the code harder to read. The goal is to tidy them up with no change in app behaviour.

The settings view in `views.tabs.settings` imports `android.content.Intent` and `models.HTModelCollection`, but neither name seems to be referenced in the file any more, probably because earlier changes removed the code that used them. Another view has the same problem with `HTModelCollection`, `HTUser` and `NetworkConnector`. In the find-friends adapter and Facebook view, `android.content.Intent.ACTION_SEND`, `ACTION_SENDTO`, `EXTRA_TEXT` and `EXTRA_SUBJECT` are written out in full even though `Intent` is already used unqualified alongside them. That unqualified use suggests the short name is already imported there.

I will delete only the imports whose names have no remaining use, and shorten the qualified constants to `Intent.`. Before dropping each import I still need to search its file for stray references, including Javadoc links. The compiler is the real check: the project must still build. No behavioural test is needed, because the intents get the same actions and extras as before.